After a user signs in to Twitter through the web login view, the game gets the account's name and id, but the account count it queries stays at zero. The game cannot tell that a usable account now exists. It should report one account after a successful sign-in and none before.

In UE3JavaTwitter, a successful web sign-in gets the access token through getOAuthAccessToken, then fills UserID and UserName and sets Status to true. NumAccounts is never set on that path, so GetNumAccounts probably still returns its starting value of zero. The game can read a name and id yet be told there are no accounts. I will set NumAccounts to 1 right there, next to the other fields. The web flow signs in exactly one user, so a fixed value is correct and nothing needs counting. If an exception is thrown, the catch path does not reach that line, so a failed sign-in leaves the count unchanged. I still need to check whether any logout or reset path clears NumAccounts along with the name and id.

In TwitterTest, I will assert that GetNumAccounts is 0 before AuthorizeAccounts runs. After TwitterAuthDone reports true, I will check the name, id and count together as "ann 4242 1". The existing check that a second AuthorizeAccounts call returns false stays as it is.